The password-modify and mobile-modify listener classes use meaningless parameter and local names like `s`, `s1`, `i`, `flag` and `passwordmodifypresenter`. This makes the error-handling paths hard to read and review. The wanted outcome is descriptive names throughout these listeners, with behaviour left exactly as it is.

In `PasswordBindingListener`, the constructor takes `passwordmodifypresenter, s, s1` and assigns them to the `presenter`, `mobile` and `verifyCode` fields. `onError(int i, String s, boolean flag)` does three things. When `flag` is true it shows the unbinding toast and finishes the activity. It then picks the local not-pass tip for code 300005, or the server string otherwise, and passes that to `verifyView.setErrorMessage`. The names say nothing. I rename the constructor parameters to match the fields and use `this.` for the assignments. In `onError` the names become `errorCode`, `errorMsg` and `isCheckValid`, and the chosen text becomes `message`. I'm not extracting the shared 300005 mapping into a helper, even though the other listeners repeat it, because that would be more than a rename.

The fall-through after `finish()` has to stay exactly as it is: the error message is still set after the activity is told to finish. The same rename applies to `PasswordUpdateListener`, `PasswordMobileVerifyListener`, `PasswordBindingStatusListener`, `MobileModifyBindingListener` and `PresenterFinishObserver`. Existing tests should pass unchanged. No test is needed on one point: each constructor must still fill its fields from its arguments, but since the fields are `final`, an assignment without `this.` would assign a parameter to itself and fail to compile.